RefreshEngagementDetailBannerUseCase imports RxJava's Completable under the unclear alias b_2, so its return type says nothing to readers. The same alias pattern recurs across use cases and repositories. I want the real RxJava type names used throughout, with no behaviour change.

Right now the file imports io.reactivex.rxjava3.core.Completable as b_2, and invoke declares b_2 as its return type. invoke forwards the nullable isDarkModeEnabled, defaulting to null, to bannersRepository.getMarketingMaterials and calls ignoreElement on the result. The alias adds nothing, and anyone reading has to jump to the imports to learn it means Completable. The fix is to import Completable plainly and write it in the signature. I am not adding a typealias in some shared file, because that would keep the indirection for no gain. The body and the null default stay exactly as they are, including the null-versus-false distinction the doc comment points out.

The same cleanup applies to the sibling files. RefreshOverviewBannersUseCase, UpdateInvoicesUseCase, UpdateEngagementsUseCase, the retryWithDelay extensions and several repository interfaces also use the aliases b_2, d0_2 and i_2 for Completable, Single and Flowable. The doc comment in UpdateEngagementsUseCase still says "b_2" and probably needs a wording touch too. Since this is only a renaming, the existing tests should compile and pass unchanged. I don't need a new test beyond confirming that the build succeeds.